The gate-out screen builds its spinner adapters in local variables with placeholder names. One is adapter1, for the hired-by choices. The other is adapter2, for the status choices shared by the tarpaulin and seal spinners. Nothing in these names says what the adapter holds, so a reader has to trace each one back to its resource array. The gate-in screen has the same pattern. The wanted outcome is that these locals are named for their content, matching the project's existing a-prefix style, with no change in behaviour.

In the gate-out activity, the setup code builds one adapter from R.array.vi_hired_array and sets it on myVIHiredBySpinner. It builds a second adapter from R.array.vi_status_array and sets it on both myTarStatusSpinner and mySealStatusSpinner. Both are plain locals called adapter1 and adapter2. The fields nearby, such as myMoveOthersAdapter, already carry descriptive names. Locals elsewhere in the file use the a-prefix, as with aSealNo. The numbered names are the odd ones out.

I'll rename them to aHiredByAdapter and aStatusAdapter. That follows the existing local-variable convention and says which resource each one wraps. I considered promoting them to my-prefixed fields like the movement adapters. Nothing outside this setup appears to need them, though, so they stay locals. Whether a later method refers to them still needs a quick search before I commit to that. The status adapter stays shared between the two spinners. I'm changing only the name, not how it is wired. Every use in the same block has to be renamed consistently: the setDropDownViewResource call and the setAdapter calls. Otherwise it won't compile.

The gate-in activity has the same adapter1/adapter2 pair, so I'll rename those the same way to keep both screens readable side by side. Its comment about tarpaulin and seal sharing one adapter should still read correctly afterwards. This is a pure rename, so there is no new behaviour to test. It should compile cleanly, and a manual check that both screens still fill the hired-by, tarpaulin and seal spinners with the same entries is enough.